The node detection repository methods that run native queries with an aliasToBean transformer each take the raw result of query.list() through an Object variable and an explicit List<NodeDetectionEventDto> cast before returning it. This adds three lines of noise to every method and hides what the code does. These methods should return the query result directly, with no change to what callers receive. This matches a wider cleanup of redundant casts and temporaries across the node services and repositories.

Each of the four query methods in NodeDetectionCustomMySQLRepository builds a native query, sets its parameters, and installs Transformers.aliasToBean(NodeDetectionEventDto.class). It then assigns query.list() to an Object named res, casts that to List<NodeDetectionEventDto> into nodeEventDtoList, and returns it. The cast is unchecked in either form: the element type is only guaranteed by the transformer and by the aliases in getBaseQuery matching the DTO's properties, as the existing comment warns. The detour through Object therefore adds no checking. It is just clutter.

I'll replace the three-line sequence in each method with a single return of query.list(). Because query.list() probably returns a raw List here, it converts to the declared List<NodeDetectionEventDto> return type with at most an unchecked warning. That is the same type-safety situation as today and still needs a look for how the build treats warnings. I'll leave the transformer, the parameter binding and getBaseQuery alone, so the alias-to-property contract is unaffected. At runtime nothing differs: the same list object comes back, an empty result is still an empty list, and a mismatched alias still fails inside the transformer rather than at the cast.

The same kind of tidying goes into the sibling classes: a redundant local before return in NodeCustomMySQLRepository.getNearByNodes, where the root variable also gets a conventional lowercase name, and redundant casts in NodeServiceImpl and SourceLastProcessedDataServiceImpl. Existing tests that call these repository methods should keep passing unchanged. It is worth having one that checks a returned element is a populated NodeDetectionEventDto, to guard the alias mapping.